A download whose server names the file in its Content-Disposition header without quotes (for example filename=plain.zip, not filename="plain.zip") is not handled like a quoted name. Such downloads should be offered and saved under the given name, with the same bytes and the same completion message in the status bar as quoted-name downloads, because many servers send unquoted names.

The download snapshot test covers a direct link to a .zip and a link ("/get") whose server supplies a name, which probably comes quoted. I suspect the header parsing only pulls a name out from between quotes, so an unquoted filename value is dropped or cut wrongly, and the download gets the wrong suggested name or is not treated as a named download. I want to make the name extraction accept both forms rather than special-case one server. For the bare form, the value ends at a semicolon or the end of the header, and stray spaces around it are trimmed. The quoted form must keep working exactly as now, and an extended filename* parameter should not be mistaken for the plain one.

In the test I add a third block link "/plain" to d.html, under the other two, and serve it the same random bytes as "/get". The test server probably has to send an unquoted filename for that path, which still needs a look in the shared test base. The test clicks the link at its position, saves to plain.zip in the target directory, and waits until the status label reads exactly text(110), a space, and the saved path. That pins down the completion message, not just its prefix. It then checks that the saved file's bytes match what was served.